Our Robolectric tests each roll their own "wait while the paused main-looper clock advances" loop. One is an internal helper in an activity test file with a fixed 20 ms step. MainActivityTest's profile-picture test inlines its own 200 ms variant. We want one shared helper in the test support package, usable from any test, with a configurable clock step.

Right now the store-list test file defines an internal settle that wraps waitUntil and idles the main looper by a hard-coded 20 ms each round. StoreFiltersTest imports it from the activity package, which is an odd dependency. MainActivityTest can't reuse it because Picasso batches results for 200 ms of the paused clock. So it repeats the idleFor(Duration.ofMillis(200)) call inside its own waitUntil lambda and needs its own Looper and Duration imports. I move settle into testsupport next to waitUntil, with a stepMs parameter defaulting to 20. Then all callers, including StoreFiltersTest, import it from there, and the copy in the activity test file goes away.

In MainActivityTest, the inline loop becomes settle(200) with the PicassoDrawable check, and the Looper and Duration imports drop out. The ProfileJobsTest call sites now pass 200. That is probably because snacks and uploads also wait on delayed work, and a bigger step reaches it in fewer rounds. waitUntil's timeout still bounds every call. The StoreDetails and other test files need the new import. The existing tests should still pass unchanged in meaning, and the 200 ms step should still surface the Picasso drawable.